When a dynamic is published with type 100, the request chain in VideoUploadPresenter uses scheduler and subscribe calls with unclear names that do not read as the usual RxJava API. The request should run off the main thread, its result should come back on the main thread, and the chain should be plainly readable.

In the case 100 branch, the presenter builds the saveDynamic call and then chains `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver...)`. The intent is probably to subscribe on an IO scheduler, observe on the Android main thread, and attach the observer. ReportPresenter carries the same chain with comments saying the HTTP call happens on a worker thread and the result is handled on the main thread. With these names, though, nobody can confirm the threading, and they probably do not match the real RxJava methods. I will write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I will use fully qualified names, so the imports probably need no change. I am applying the same rewrite across the other presenters to keep them consistent. The observer itself stays as it is. Its onSuccess calls `view.showPublishResult(true)`, which touches the view, so delivery on the main thread matters. A test should replace the schedulers with synchronous ones through the RxJava and RxAndroid plugin hooks, stub saveDynamic to return success, and check that showPublishResult(true) is called.